Gift, emoji, recording and BlockCanary code all go through the old `StorageUtils` helper for directory paths and asset and file I/O. The aim is to move these callers onto the consolidated file utility so that file handling has one home, without changing behaviour. This includes the gift zip extraction path.

Right now `ZipDownloadAction.call` builds `path + ".zip"` and asks `StorageUtils.copyAsset` to copy `gift/<name>.zip` from assets into `GiftManager.cacheDir`. It then unzips that file into the same directory with `ZipUtils.unzipFile`. The logic is fine. The only reason to touch it is that `StorageUtils` is being retired in favour of `AppFileUtils`, and this file still imports the old class. The fix is a one-for-one swap to `AppFileUtils.copyAssetToDir` with the same arguments. I'm not restructuring anything here, so the behaviour stays easy to compare.

`GiftManager.cacheDir` now comes from `AppFileUtils.getGiftDir()` rather than `getStorageDir()`, so the zip lands wherever that points. I probably need to check that it is the same directory, or that nothing relies on the old location. I should also confirm that `copyAssetToDir` really takes a destination file path and not a directory, since its name suggests a directory. A test should copy and unzip a bundled gift zip and check that the extracted files appear under `cacheDir`.